On the activity details screen, the marketing campaign and call activity cards go wrong after the user returns from modifying an activity. Every resume attaches another layout listener that resizes the timeline line, so listeners pile up for the life of the screen. Also, if a card was expanded when Modify was tapped, it comes back with the old expanded rows still attached, the expand icon showing the wrong state, and the collapsed summary hidden. The screen should return from a modify flow in a clean collapsed state, and the line-sizing work should be registered once per card.

Right now the block that fills in each card runs on resume, and I count four places where it does this: two paths, each covering the marketing campaign card and the call activity card. Each place calls getViewTreeObserver().addOnGlobalLayoutListener on the card view with an anonymous listener. That listener copies the card's height into the layout params of the matching line view and calls requestLayout. The comment beside it says it is meant to run on every layout pass so the line follows the card as the expanded list grows or shrinks. That part is intended. What isn't intended is that the listener is never removed, so every resume adds one more. After a few trips into the modify screens, each layout pass runs several identical listeners, and each one calls requestLayout.

I'll keep the listener living for as long as the view does, because it really does have to track the height on each pass. So removing it after the first call, which is the usual fix for a global layout listener, would break the expand/collapse sizing. What I'll do is add two boolean fields, mcLineListenerAdded and callLineListenerAdded, and check them before registering. The marketing campaign registration appears in both paths, so both of those sites share the mc flag, and the two call registrations share the call flag. That way a card gets exactly one listener no matter which path ran first. The listener body stays as it is.

I also considered keeping a reference to each listener and removing it before adding a new one. That means storing two listener objects and matching them up at every site, and the boolean does the same job with less code. The activity owns these views for its whole lifetime, so a flag that stays set until the activity is destroyed matches their lifetime.

The second problem is the expand state. The expand toggle, which I can't see in these hunks, probably adds mcExpandLI or activityExpandLI into the details container, hides the first-row layout, swaps the icon, and sets mcctivityExpandFlag or activityExpandFlag. If the user taps Modify while a card is expanded, the state survives the round trip. Then resume rebuilds the content and the card comes back looking inconsistent. So in each Modify click handler, before the intent starts, I'll collapse the card. That means clearing the expand layout's children, removing it from its parent, showing the first row again, restoring ic_expand_more_black_24dp, and clearing the flag. I need to do this in all four modify handlers, two for each card type. removeView is a no-op if the child isn't attached, so collapsing a card that was never expanded does no harm.

Edge cases: the flags are plain fields, so if the activity is recreated they start over as false. That's correct, because the new view tree has no listeners attached yet. I also need to confirm that the expand toggle code reads the flags the way I expect, so that clearing them leaves the next tap expanding the card rather than collapsing it. Other text set on resume, such as names and remarks, isn't affected by this work.

A test should resume the screen several times and check that each card has exactly one height-syncing listener, for example by counting requestLayout calls on the line view in a single layout pass. It should also expand a card, tap Modify, come back, and check four things: the expand container is detached, the first row is visible, the icon shows the expand-more state, and one tap expands the card again.